The app-start harness, a Robolectric run against a local test server that follows the screens the app opens, never runs the services the app starts. When the launcher activity or a later screen starts a background service, as the login flow probably does, nothing happens, so the run stalls or shows a screen that no real phone would reach. The harness should behave as a device does: create each started service once, deliver every start request to it, and report which services ran. It should also keep following screens after the first one the app opens, instead of stopping there.

Right now `open` builds the activity through its controller, marks the window as focused and idles the main looper. `settle` then loops up to 800 times. Each pass idles the looper, checks `getNextStartedActivity` and returns as soon as it follows one new screen. Otherwise it returns once more than 20 passes have gone by, no `AKeyPGDialog` is showing, and any latest dialog is still showing. Services are never looked at. Robolectric's shadow application only records the `startService` intents in a queue, so any service the app depends on is never created and never gets `onStartCommand`. The app is then waiting on work that never happens.

So I need to drain that queue the way the activity queue is drained. The plan is to pull each intent from `getNextStartedService` on the application's shadow, resolve its component class, and drive it with `Robolectric.buildService`. A phone creates a service once and then calls `onStartCommand` again for each further start. To match that, I keep a map from service class to its `ServiceController`. The first time a class appears I call `create()` and print a "service:" line. On every start I call `withIntent(started).startCommand(0, ++serviceStarts)`, so each start gets a new, increasing start id. Building a fresh service for every intent would be simpler, but it would reset the service's state and run `onCreate` more than once, which a device never does.

The drain has to run where work can queue up. That means once at the end of `open`, because the new screen's `onCreate` or `onResume` may start a service, and on every pass of `settle`, because background work may start one later. A service can also start another service, or start itself again. The drain therefore loops until the queue is empty, not just once.

`settle` also has to change. Stopping after the first followed screen means a splash screen that hands off to login, which then starts a service, is never followed through. Instead, after opening a screen I record the pass number in `quietSince` and continue. The exit test then counts passes since the last screen change, `i - quietSince > 20`, instead of passes since the loop began, so every new screen gets the same grace period. The 800-pass cap still bounds the loop.

Some cases need care. A started intent whose component is null would throw where its class name is read. I think the app always uses explicit intents, but that still needs checking. The cast to `Class<? extends Service>` is unchecked, so I suppress that warning. When I check a run, I look for a "service:" line for each service the login path starts, printed once per class even across repeated starts, and for the screen text and the screenshot showing the screen after the service finishes its work.